When the payment history screen's scope is cancelled mid-fetch, the cancellation is swallowed and reported as a load error. This raises a spurious "eBill payment history load error" analytics event and tries to emit an Error state. Cancellation should propagate normally. Genuine repository or mapping failures should still become an Error change.

paymentHistoryIntentToPartialChange emits Loading, then fetches and maps inside a try block. Its catch-all on Throwable turns any failure into raiseEvent plus an Error emission. In coroutines, cancellation is delivered as a CancellationException. So when the collecting coroutine is cancelled, for example because the ViewModel is cleared or the flow is replaced, that exception lands in the same catch. We then log a bogus error and try to emit after cancellation, which breaks structured concurrency and probably produces noise in analytics.

I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it unchanged. The existing error path stays as it is for everything else. Rethrowing is better than checking isActive afterwards, because it keeps the exception type intact for the caller. I'll also update the KDoc to note the exception. A test should cancel the collector mid-fetch and assert that no Error change and no load-error event appear. A repository that throws an ordinary exception should still yield Error.